The NotificationMessage constructors name their parameters with single letters (u for a SharedUser, s for an Identity). This makes it hard to see which source object each field comes from, especially where Identity fields like platform and appVersion are used as name and thumbnail. The parameters should get descriptive names. Behaviour must stay exactly the same.

Both NotificationMessage constructors set a zero rowId, copy sender details from one object into serverType, username, userId and thumbUrl, then set message, time and isNew. The SharedUser overload takes u. The Identity overload takes s, and it stores platform as the username and appVersion as the thumbnail. With a name like s, a reader can't easily tell that platform and appVersion are being taken from an Identity. I'm renaming u to user and s to identity. The matching SharedUser constructors get the same kind of renames, so the naming stays consistent across both classes.

This is a rename only. I'm keeping the field mapping as it is, including the reuse of platform and appVersion, because the doc comment says it matches what SharedUser(Identity) stores. The new names don't clash with any field or with the message and time parameters. Callers pass arguments by position, so they don't change. If there is a test, it only needs to confirm that each constructor still fills the same four fields from the same sources.